The contacts actions interface no longer matches what the rest of the app needs. Callers cannot get the local Dudu contact list back as a value. Several contact operations have no declaration on the interface at all: the recommend-contact variants, loading grouped or local contacts, editing sex and nickname, importing contacts from other apps, may-know checks, share content, recent conversation contacts, creating contacts from local entries, and default nicknames. The interface should declare all of them, and the unused total-contacts load should go.

Right now IContactsActions declares loadLocalDuduContacts as void. A caller that wants the local contacts has to pick them up some other way, probably through a view callback. Code that just needs the list in place then has to wait for an answer it could simply receive. loadTotalContacts is still declared even though nothing seems to want it. I still need to confirm that no implementation or caller depends on it before I drop it. The interface also lacks many operations that implementations and screens now rely on. That is the same kind of drift the game and message action interfaces are being brought back in line with.

I'm changing loadLocalDuduContacts to return List<DuduContact> rather than adding a second method, so there is one way to read local contacts. getRecentlyConversationContact also returns a list for the same reason, and getDefaultNickName returns a String. I'm adding getRecommendContacts(long, boolean, boolean) as an overload next to the existing getRecommendContacts(long accountId). The overload has a different parameter count, so it is unambiguous, but the existing one's doc comment still calls it the only numeric-keyed call. That claim deserves another look. The remaining additions stay void, like the rest of the interface. Declaring them needs imports for List and LocalContact.

Every implementing class has to supply the new methods and the new return type. Every caller of loadLocalDuduContacts and loadTotalContacts needs checking too. A test should pin down that loadLocalDuduContacts returns the stored local contacts, and probably that getRecentlyConversationContact respects its size and includeLocal arguments.